When someone maintains (re-prices) an inquiry/bid order through calcXbjSaleOrderItemAdjust and the workflow step fails, the price changes are still saved. For example, a repeat maintenance by a user who holds no resubmission task gets a "8888" response saying there is no pending task, yet the new purchase and sale item prices stay in the database. A refused maintenance should leave the order exactly as it was, and the caller should get a clear business error, not an ordinary response that is easy to mistake for a partial success.

Today calcXbjSaleOrderItemAdjust checks its inputs and throws a BusinessException when the sale order id or purchaser id is blank. It then adjusts prices, which changes the purchase order and sale order item rows. After that it drives the approval workflow: it may start a process through bpmStartBusinService, looks up the caller's todo task with queryMyTodoTaskBusinService, and completes it with doTaskCompleteBusinService. Each of these has a failure branch: an empty process instance id, an empty task id, or a completion code other than "0000". Each branch builds a RspInfoBO with code "8888" and a description, and returns it.

That return is the problem. The method has no transaction boundary of its own, and the failure is reported as a normal value, so nothing undoes the price writes made earlier in the call. A user without the resubmission task can therefore change prices. They get "8888" back, but the changes are already committed. The early returns were meant to be harmless exits, and they are not.

I want all of the method's writes to succeed or fail together. So I am marking the method @Transactional(rollbackFor = Exception.class) and turning the three workflow failure branches into throws of BusinessException("RSP_CODE_BUSI_SERVICE_ERROR", rspBO.getRespDesc()). I keep building rspBO with "8888" and the description first, so the message text stays what it is today. I considered keeping the return and marking the transaction rollback-only by hand, or reversing the price updates myself. Both would leave a response that looks normal while the work is thrown away, and manual reversal is fragile. Throwing matches how the input checks already fail, and it lets the transaction interceptor roll back. rollbackFor = Exception.class makes the rollback happen even if BusinessException, or something the collaborators throw, turns out to be a checked exception. The comment on rspBO and the comments on the three branches have to say "throws" now instead of "returns".

A few things still need a look. The annotation only works if this class is a Spring-managed bean reached through a proxy and a transaction manager covers its data source, so I have to check the service wiring. The workflow services probably run their own transactions or call an external engine. A process that was started, followed by a task that fails to complete, may therefore leave engine state behind even though our process record and price rows roll back. The empty-proc-inst-id branch already avoids inserting the process record, so the next call tries to start again, and that is still true. Callers that read "8888" from the return value now get an exception instead. They are probably fine, because the input checks already throw, but I will check them.

The successful path does not change: it still ends by filling rspBO with the success code. Only the failure branches throw.

The test should cover the case that motivated this. First run a normal maintenance. Then have user 1009, who has no task, run a repeat maintenance with a different price (0.7 instead of 0.6). The call should end in "BusinessException RSP_CODE_BUSI_SERVICE_ERROR: 当前无代办任务", and the sale item prices read afterward should be identical to the ones read before. Putting the prices into the same assertion as the exception text shows both that the call is refused and that its prices are not kept.